The preference helper exposes readers with an unexplained "3" suffix (getInt3, getString3, and getBoolean3, which just forwards to getBoolean) next to plainly named ones like getBoolean. Callers should read preferences through consistent, plainly named methods so the API is clear and has no redundant wrappers.

SpUtils mixes naming styles. getBoolean already reads prefs() directly, but getBoolean3 only forwards to it. getInt3 and getString3 are the sole int and string readers, even though getLong, right beside them, has no suffix. What the suffix means is unclear, and the forwarding wrapper is pure duplication. So I'm renaming getInt3 to getInt and getString3 to getString, and deleting getBoolean3 so callers use getBoolean. Behaviour is the same: each call reads the same key with the same default, whether 300, 35, 0 or false here, and 40 for the DJ volume.

In VolumeSetDialogFragment.initData, the ear switch, user and music volumes, and reverb mode reads switch to the plain names. The slider maths and the moment listeners are attached stay untouched. AgoraManager, ListenSheetSelectBottomFragment, UserSession and MessageFragment need the same change, and probably other callers do too. The compiler will flag any I miss, since the old names go away. A test can pin down that getInt and getString return stored values and fall back to defaults for missing keys.